The helper object that turns flows into state flows is still called `ms6`. Call sites in the catalog, enroll and auth view models read as noise, and a reader can't tell what the helper does without opening it. It should carry a descriptive name across the codebase, with no change in behaviour.

Today `CatalogViewModel` builds `filteredCustomers`, `visibleItems` and `sortedItems` by calling `ms6.c` with a source flow, `ViewModelScope.a(this)`, `w74.a()` and an initial value. Other classes wrap mutable state with `ms6.a`, for example `EnrollViewModel.state` and `AuthStateController.loading`. The helper's role is clear from how it is used. It converts or exposes flows as state flows, so the opaque name is the only problem. I'm renaming the holder to `StateFlowOperators` and keeping the member names `a` and `c` as they are. Renaming the members too would widen the change, and some of those member names may be referenced elsewhere.

This is a pure rename. The arguments, the initial values such as `SortSource` with the empty list and map, and the ordering constraint in the comment all stay the same. `filteredCustomers` must still be assigned before `visibleItemsSources` reads it. Every other caller of `ms6` in the project needs updating in the same step, or the build breaks. I still need to search for any imports or reflective references to it. No new test is needed. The existing view-model tests should still compile and pass, which confirms that the state flows keep their initial values and emissions.